Several use case classes have very long single-line statements: the repository call inside buildSingle and the RequestValues constructor signature each run far past a normal line width. This makes them hard to read and review. The goal is to reformat these lines into wrapped form with no change in behaviour, argument order or signatures.

In GetCartTruckrUseCase, buildSingle forwards eight fields of RequestValues to rideRepository.getCartTruckr on one line: serviceType, fromLocation, toLocation, vehicleTypeId, truckType, sourceLatitude, sourceLongitude and packageId. The RequestValues constructor takes the same eight parameters, also on one line. The same pattern appears in GetVehicleTypesUseCase, AddVehicleTowmeUseCase, EditVehicleTowmeUseCase, RateDriverUseCase, GetUnitMeasurementsTruckrUseCase and EditContactUseCase, so I am handling them together as one formatting pass.

For the call, I break right after the opening parenthesis and put the arguments on continuation lines, a few per line. For the constructor, I wrap the parameter list with a continuation indent. I am not introducing a builder or reshaping the parameters into an object, even though the long lists hint at that, because that would touch the callers and change the API. The purpose here is readability only. The one real risk is reordering or dropping an argument while wrapping, especially the adjacent doubles sourceLatitude and sourceLongitude, where a swap would compile without complaint. So I keep the exact order and check it against the old lines. Compiling is enough to catch a dropped or mistyped argument. No new test is needed, but existing tests should still pass.